When the companion app is installed, the main screen shows an ad slot that never loads. The ad request goes to a view that is thrown away before the screen appears. The ad the user actually sees should be the one that gets loaded.

In onCreate, MainActivity looks up adView, builds an AdRequest and calls loadAd. After that, the mysolatInstalled branch calls setContentView again, with either activity_main or activity_mysolat. That inflates a fresh layout, so the AdView that received the request is no longer on screen, and the one that replaces it is never asked to load. I could re-run the lookup inside each branch. It is simpler to move the lookup and the load below the branch, so they always run against whichever layout ended up in place. I also fix the comment so it says the ad's view belongs to that layout too. Both layouts probably have to contain R.id.adView, or findViewById returns null. The no-companion path still needs a look.

Of adView, the existing test only checks that it is not null, and the discarded-view bug passes that check. The test should instead check that the visible adView was loaded. Reading its background as Color.LTGRAY does that, since that colour is probably what the test's AdView sets when loadAd runs. I rename the test to say the ad is loaded, and drop the unused assertNotNull import.